The task-completion code in the workflow task service is hard to follow and change. The main completion routine runs the bill operation, builds and stores the approval comment and the task-history handler inline, and moves the flow on, all in one long block. The same process-model lookup of a node by id is written out in full in several places. The imports and blank lines are untidy, and the method's doc comment describes the steps out of order. I want this cleaned up with no change in behaviour: the same records written, the same operations run, and the same failures raised.

Today `complete` does everything itself. It loads the process with `ProcessDefinitionUtil.getProcess` and casts the task's element to `UserTask`, even though `getNode` already does exactly that. It saves the bill data when asked. It calls a small `operate` helper that runs `OperationServiceHelper.executeOperate` and throws the first error message. Then it builds a `wf_hicomment` row field by field and updates the `wf_hitaskinst` handler, all inline, before closing the task and leaving, moving or ending. Reading it, the flow control is buried under about twenty lines of record-keeping.

Elsewhere the pattern "get the process for this task, then `getFlowElement(id)`" appears again. It shows up in `getNode`, in the reject branch of `complete`, in the rejecter lookup, and in the reject-target lookup for decision options. That repetition is the real cause of the noise. I'll add one private static helper that takes the task and an element id and returns the `FlowElement`. `getNode` becomes a cast of that helper's result, and every other site calls it. For the rejecter in the reject-node lookup I only need the id, number and similar details, so I can hold it as a `FlowElement` rather than casting to `UserTask`. I still need to check that `FlowElement` exposes everything read from it there, such as `getNumber`, before dropping the cast.

The comment and history writing moves into its own static method taking the task, the node, the handler id, the raw message, the chosen option and the audit type. Inside it I'll use `task.getId()` and `task.getEntityNumber()` in place of the old `taskId` parameter and the `entityNumber` local. Since `task` comes from `findTask(taskId)`, the ids should match. The message conversion stays the same: null or an `ILocaleString` is stored as is, anything else is wrapped in a `LocaleString`. All other fields and both ORM calls stay the same.

The opposite move applies to `operate`. It has a single caller, and after the extraction `complete` reads fine with the operation call and its failure check inline. So I'll fold it back in rather than keep a one-use helper beside the new one. The "null" operation guard stays as it is.

One side effect to watch: `complete` no longer holds a single `process` object. A reject to a target now triggers a second `getProcess` call, after the one inside `getNode`. That's probably cached per definition and instance, but it's worth a look to make sure it isn't a fresh load each time. The rest is housekeeping. The `DynamicObject` imports move into order, stray double blank lines go, and the doc comment is reworded to list the steps in the order they happen: store the data, run the operation, record the decision, close the task, then move on.

A test should pin down that behaviour is unchanged. Completing with approval should write one `wf_hicomment` row whose task id, instance, business key, entity number, activity, user, message, decision, result name, result and type match the task and option, and should set the handler on `wf_hitaskinst`. A failing bill operation should throw its first message and write no comment. A rejection with a target should move to that node. A rejection without one should end the instance as rejected, and a termination should end it as abandoned. The reject-node queries should still return the same rejecter and option target ids as before.